The app launcher harness creates the manifest's content providers and then starts the launcher activity. An activity that binds to one of the app's own services gets nothing back, because Robolectric only returns a binder it was given beforehand. Screens that depend on a bound service, such as the SDK news stand example host, therefore cannot be exercised. I want the harness to make the manifest's services bindable the way Android does. Tests for the news stand also need that same preparation. I also want to be able to start a named activity instead of the launcher one.

Right now Start.main reads the package's providers through the PackageManager and creates each one with Robolectric.buildContentProvider. It then takes pm.getLaunchIntentForPackage and starts that activity, runs the app for a while, prints the on-screen texts and writes a screenshot. Nothing prepares services. On a device, bindService creates the service and delivers the binder from its onBind. Under Robolectric, bindService only hands back a binder that was registered in advance with setComponentNameAndServiceForBindService on the application's shadow. Without that step, an activity that needs its service's binder never gets one.

My plan is to add a public static method that takes the Application. It reads getPackageInfo with GET_SERVICES, and for each ServiceInfo it builds an intent naming that class. It creates the service through Robolectric.buildService(...).create() and calls onBind with the same intent. If the binder is non-null, it registers the binder under a ComponentName for that class. A null binder means the service is started but not bound, so I skip it; registering null would be pointless. An alternative is to wait for bindService and create services lazily, but Robolectric offers no hook for that. Creating every service up front is simpler, though it does mean each service's onCreate runs even if nobody binds. I need to check whether `services` can be null when the manifest declares none. The existing provider loop has the same shape, so I keep it consistent, but it is worth a look.

The method is public and static so that test code can call it. The SdkHost helper in the tests calls Start.bindableServices after its own process start and before building NewsStandExampleActivity. Putting this in one place avoids copying the binding logic into every test.

I'll also read a system property, start.activity. When it is empty, the launcher intent is used as before. Otherwise the activity is started by class name. That lets the example host be launched directly. Tests should check that the host activity reaches its service. The SDK tests do this by waiting until FragmentHandler.getService() returns a feed list and the main tile shows an available issue.